Subadapter.create only accepts a predicate typed exactly on the item type F. A predicate written for a supertype, for example one taking Any or Object, is rejected at compile time. Callers want to pass such broader predicates without casting or wrapping them.

Subadapter stores its predicate as Function<F, Boolean>, and create takes the same exact type. Java generics are invariant, so a Function<Object, Boolean> or Function<Any, Boolean> does not fit where Function<F, Boolean> is expected, even though it can safely test any F. The predicate only consumes F values, so the right type is the consumer wildcard Function<? super F, Boolean>. I apply it to the field, the private constructor and create. Any call site that applies the predicate to an F still compiles unchanged. I keep the Boolean return type as it is, because widening it to ? extends Boolean buys nothing.

The Transformator.Functional and FunctionalTrivial constructors get the same treatment in parallel. Their inputs become ? super T and their outputs ? extends V/VM/L, so lambdas written against broader types also fit there. The new expandable-section adapter works over Any items, so it probably relies on this. A test should check that create compiles with a predicate over a supertype of F and still selects the correct items.